When the city-picking dialog is dismissed with the back key or a tap outside it, the add-city button stays unclickable, so the user cannot open the dialog again. Dismissing the dialog in any way should make the button usable again.

Right now CityDialogClickListener.onClick clears activity.items and calls setClickable(false) on activity.addCityButton. It then builds the province dialog with positive and negative buttons that both use onclicklistener. From the existing comment, the button is re-enabled only inside CityDialogButtonListener, when one of those buttons is pressed. A cancel, meaning the back key or a tap outside, never reaches that listener. The button stays disabled until the activity is recreated.

The fix is to register a cancel listener on activity.alertBuilder before create().show(). Because the re-enabling lives in CityDialogButtonListener, I'll hand a new CityDialogButtonListener(activity) to setOnCancelListener. That avoids copying the logic. It relies on that class also handling the cancel callback, which probably needs a change there and should be checked. The other city dialog in main has the same gap and gets the same registration. A test should cancel the dialog and confirm the button is clickable again and that reopening does not duplicate provinces.